The paper and collage chips (kinds 0 and 1) in the creative item lambda cast the controller argument to CreativeController?, but the controller these chips should receive is the AnalyticsEvent? object. When the expected object is supplied, the cast fails with a ClassCastException as the item composes. The kind 0 and kind 1 chips should accept that object, and the class documentation should describe the contract correctly.

CreativeItemLambda takes loosely typed composition, controller and catalog values and casts them by kind. For kinds 0 and 1 it casts composition to CreativeComposition?, controller to CreativeController? and catalog to CreativeCatalog?, then builds a FilterChip whose selection compares paperID or collageID with the item id. The KDoc says a mismatched set throws ClassCastException when the item composes. The controller these chips are meant to work with is probably an AnalyticsEvent, so the CreativeController? cast is the mismatch. The fix is to cast to AnalyticsEvent? in both branches, import app.filter.AnalyticsEvent in place of app.editor.CreativeController, and update the KDoc so it names AnalyticsEvent? for kinds 0 and 1. The branches for other kinds, which take StudioBatchState and AppColors, stay as they are. I keep the local name creativeController so the chip bodies do not need renaming.

Because the cast is nullable, a null controller still works. I still need to check that every member the chip bodies call on creativeController, probably in their click handlers, exists on AnalyticsEvent, and that the call sites pass an AnalyticsEvent for kinds 0 and 1. A test should compose both kinds with an AnalyticsEvent controller and with null, and confirm that neither throws and that selection follows paperID and collageID.